The comment dialog's like flow reaches its host activity through three differently named static accessors on CommentDialogAdapter. It also reads the holder's adapter as a raw field. This makes the like path hard to follow. It should use one consistent way to get the adapter and its activity, with like behaviour unchanged.

On a successful like, the callback does four things. It shows jBean's message in a toast, using the activity from CommentDialogAdapter.getStatusActivity(listener.holder.adapter). It raises the support count only when isLike is 0, sets isLike to 1, and calls notifyItemChanged on the position captured at click time. LikeClickListener reaches what is probably the same activity through getCallbackActivity for login and getBackupActivity for the request, and it reads the reply flag through getReplyList. Having several accessors for one thing is the problem. I'll route every site through a single activity accessor and reach the adapter through a getter on the holder, so the field is no longer touched directly. The reply flag becomes a plain read of replyList.

The old accessors probably have callers outside the like path. Each remaining caller still needs a look before any accessor is deleted. The like logic itself stays as it is: the guard against double counting, the order of operations and the stale-position refresh. A test should check three things. First, that 7 likes with isLike 0 become 8, and that 7 stay 7 when isLike is 1. Second, that only the captured position is notified. Third, that the toast, the login redirect and the request all get the same activity.